When a request fails and the server's error body is not valid JSON, the app can crash while trying to show the error. Logging an exception whose message is null can also crash. Error handling should log the problem and carry on instead of crashing.

In the error branch of Order4Model, the response's error body is read and handed to Gson.fromJson to build a LoginErrBean. The surrounding try only catches IOException. A non-JSON body, such as an HTML error page, throws JsonParseException, which escapes the catch and takes down the callback. Separately, every catch passes e.getMessage() straight to Log.i. That message can be null, and Android's logging probably rejects a null message with its own exception.

I'll widen the second catch to a multi-catch of IOException and JsonParseException, keeping the current behaviour of logging without a toast. An earlier block already handles JsonParseException on its own with a toast, but here I follow what the sibling models and adapters do. For logging, I'll prefix the message with an empty string so a null becomes the text "null". A test should feed a malformed error body and an exception with a null message, and confirm that neither one throws.